The uniffi.gemstone size-calculation code builds its per-element size lists and sums them through a set of project-local helpers in the unnamed package. These helpers have inconsistent names for the same operation: CollectionUtils offers both collectionSizeOrDefault and sizeOrDefault, and ListUtils offers sumSizes, sumLongs, sum and sumOfLongs. That makes the converters harder to read and means several private copies of ordinary collection behaviour have to be maintained. The converters, CandleChartConverter among them, should use the Kotlin standard-library collection functions instead. Every computed buffer size must stay exactly the same.

CandleChartConverter.calculateSize walks a CandleChart and adds up the bytes its serialized form needs. For the candles, price ticks, time intervals, x ticks and markers, it preallocates an ArrayList sized by CollectionUtils.collectionSizeOrDefault with a default of 10. It fills that list with per-element sizes, either directly as BlockNumber values or through BufferUtil.addSize. It then collapses some of these lists with ListUtils.sumSizes and adds the fixed prefixes: 4 for the candle count, and 20 for minPrice, maxPrice and the price tick count. Other lists go through BufferUtil.totalSizeAligned instead.

These two helper classes are thin private versions of functions the Kotlin runtime already ships. The same operations appear under different names across the converters: sizeOrDefault and collectionSizeOrDefault, and sum, sumLongs, sumSizes and sumOfLongs. The code gains nothing from those wrappers, and a reader cannot tell whether the differently named ones actually behave differently. The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong directly. The unnamed.CollectionUtils and unnamed.ListUtils imports then go away. The other converters move the same way: GemAssetsFilterSessionConverter, DelegationsConverter, NestedLongBoolListConverter, ListOfItemConverter and AssetListConverter. In GemAssetsFilterSessionConverter, the unnamed Charsets.UTF8 also becomes kotlin.text.Charsets.UTF_8.

I am not rewriting the loops as streams or Kotlin-style chains. Keeping the explicit loops and changing only the call targets keeps the edit mechanical and easy to review. I am also leaving BufferUtil.addSize and BufferUtil.totalSizeAligned alone. They encode the project's own layout rules, such as the aligned tick-count prefix and the one-byte zoomed flag, and no standard function matches them directly.

The main risk is meaning. sumOfLong has to give the same total as each of the helpers it replaces, and it has to read the element type those lists actually hold. The lists are filled with BlockNumber objects, or through addSize and addLong. So I need to check that the values stored there are what sumOfLong expects, meaning boxed longs, or that BlockNumber is compatible with that. If the old helpers unwrapped a wrapper type, the swap would break at runtime with a class-cast error rather than at compile time. An empty list must still sum to zero, so an empty chart gives only the fixed prefixes. collectionSizeOrDefault is only a capacity hint, so a wrong result there would cost performance, not correctness.

Beyond the files already listed, every remaining caller of CollectionUtils and ListUtils in the project needs to move over. Once nothing references them, those classes can probably be deleted, but I still need to search for stray uses first.

Tests should pin down the sizes themselves. They should check calculateSize for an empty CandleChart, for charts with several candles, price ticks, x ticks and markers, and for empty and non-empty inputs to the list converters. Each result should equal the actual number of bytes the matching write method produces. Writing a value and reading it back across these converters, including non-ASCII chain strings through the UTF-8 path, will show that the encoded output is unchanged.